The games list screen loads each row's thumbnails through a wrapper type, `wb`, and chained single-letter calls. Nobody can tell what those calls do without digging, so image behaviour is hard to check or change. Neighbouring screens, such as the video list and the video player, are moving to the standard Glide and RxJava APIs. This screen should do the same, in readable code. It must keep the current behaviour: a placeholder icon for a missing image URL, no animation, no transformation, and images bound only for the slots a category fills.

Today `GamesAdapter` builds one `wb` instance from `app.core` as `new wb().a(R.drawable.ic_image_off_24dp).c().d()` and reuses it for all three images of every row. Each slot then runs `ImageLoader2.with(view).a(requestOptions).a(url).a(view)`. The names say almost nothing. From the arguments I read the first `a` as setting the off-image drawable, and the later calls as applying the options, loading the URL and targeting the view. I can't be sure of the meanings of `c()` and `d()` from the names alone. The other screens changing now replace similar wrappers with `com.bumptech.glide.request.RequestOptions` and `applyDefaultRequestOptions`, so this file should follow that pattern.

I'll switch the field to Glide's `RequestOptions`, built as `fallback(R.drawable.ic_image_off_24dp).dontAnimate().dontTransform()`. Each slot then becomes `applyDefaultRequestOptions(requestOptions).load(url).into(view)`. This only compiles if `ImageLoader2.with` returns a Glide request manager, which is probably true, but I still need to confirm it. I'll keep one options instance per adapter rather than rebuilding it per bind, since the comment says it is deliberately built once. I'll use `fallback` and not `placeholder` or `error`, because the drawable is there for null URLs. The video list also sets the other two, but I won't add them here without a reason. The slot logic stays as it is: slot 0 is always bound, slot 1 only when the category has more than one game, and slot 2 only when `size>2`.

A test should pin three things. First, a category with one, two and three games binds exactly that many images and titles. Second, a game with a null `imageUrl` shows the `ic_image_off_24dp` drawable. Third, thumbnails appear without a crossfade and without a transformation applied. I'll also check that nothing else in the module still imports `app.core.wb`.